When the plugin checks whether a player's inventory has space, it reports the wrong number of free slots. The count includes armor and offhand slots and assumes a fixed 36-slot size, so items can be given to a full inventory or refused to one with room. Comparing items that lack lore or a display name also fails. Free-space checks and item matching should both work reliably.

Right now `_getEmptySlots` walks `inventory.getContents()`, counts the non-empty slots in a variable misleadingly named `emptySlots`, and returns 36 minus that. `getContents()` probably includes armor and offhand slots for a player inventory, so worn armor counts as occupying storage. The hardcoded 36 also breaks for any inventory of a different size. I'll iterate `getStorageContents()` and count the null or AIR slots directly, which fits any inventory size and drops the magic number. Counting the empty slots directly reads better than subtracting from a fixed 36.

In the item comparison, `lore1.equals(lore2)` and `name1.equals(name2)` throw when an item has no lore, and probably when it has no display name. `Objects.equals` handles nulls, so two plain items still compare equal. That needs a `java.util.Objects` import if it isn't already there. Tests should cover a player wearing armor with free storage, and comparing items that have no lore.